Two checks in the thread list UI tests fail now and then for timing reasons rather than app bugs. In the thread settings check, the switches are sometimes gathered before the settings sheet has finished opening or before it has drawn the saved choices, so the tap on the first switch (new posts) can land on a stale node. In the friends picker check, a single tap on the third tab is sometimes undone when the picker settles on its first page afterwards, so Bob Stone never shows. Both checks should pass reliably, as a patient user tapping these screens would.

Right now the settings check waits until a bottom sheet appears in `bottomSheetContainer`, calls `idle()` once, and takes the top fragment as the `ThreadSettingsFragment`. It then collects the clickable semantics nodes through `ThreadJobsTest.nodes` straight away. Only after that does it wait for `savedPreferences` on the `ThreadSettingsViewModel` to become non-null. So the toggles are read from a tree that may still show defaults, or that is recomposed once the preferences load. After that, `toggles.get(0)` can point at a node that is no longer current. A second problem is the retry tap that opens the sheet: a second sheet may still be on its way in, and one `idle()` may not be enough for it to land on top.

For the settings check, I'll call `idle()` a few times in a row (three) before reading the fragment list, so that any sheet still opening has time to arrive. I'll also move the node lookup to after the `savedPreferences` wait, with one more `idle()` in between, so the switches reflect the saved choices before I click the first one. I could have waited on some composition state directly, but the existing `idle()` and `await` helpers already fit how this file works.

For the picker, today the test waits until the binding's count matches `InviteTab.INVITE.ordinal()`, taps `tertiaryPicker` once, and then waits for "Bob Stone" to be shown. If the pager later jumps back to its first page, that one tap is lost and the wait times out. Instead I'll put the tap inside the `await` loop: each time round, if Bob Stone is missing or hidden, tap `tertiaryPicker` again and return false; once he is visible, return true. Exceptions return false, which also covers `picker.get()` being null for a moment. Tapping again is harmless, because choosing a tab that is already selected should leave it in place, and it matches what a user would do.

Nothing else needs to change. The row lookup and the `processingStateButton` click after this stay as they are. The test should still prove that the first switch can be toggled once the saved preferences are loaded, and that the invite row for Bob is reachable on the third tab.